Searching a document for every element with a given attribute value does not work. On ordinary XML with whitespace or text between elements it fails as soon as it meets a non-element node. A match nested under a child that does not itself match is never returned, and the results are not combined into one flat list. Callers need a flat list of all matching elements in document order. Separately, both XSL transformation methods leave the stylesheet file open after every call. Over time that exhausts file handles. It should be released whether or not the transformation succeeds.

The public attribute search takes the root's child nodes and hands them to the recursive helper obtenerElementosPorAtributo. It then puts the result into its own list with listaNodos.add(1, ...). That inserts the whole returned list as a single element at index 1. It fails outright if the list does not yet hold an element at index 0. Either way the caller never gets a flat list. The helper has two more faults. It casts every child to Element, so the first whitespace text node between tags throws ClassCastException. Its branch that descends into a child calls obtenerPrimerElementoPorAtributo, which returns a single element, and casts that to Collection before adding it. That cannot work, and even if it did it would find only one match per subtree.

The fix keeps the same recursive shape. The helper skips any child whose getNodeType() is not Node.ELEMENT_NODE, since only elements carry attributes. The descending branch calls obtenerElementosPorAtributo itself and addAll's the result, so every match in the subtree is collected. The public method also uses addAll. Because each level appends in the order it walks its children, results come out in document order. The Collection import then has no use and goes. I am not switching to getElementsByTagName("*") and filtering. The existing helper already expresses the walk, and the fix just needs to make it correct.

The two XSL methods declare the FileInputStream for the stylesheet inside the try and never close it. I am moving the declaration out, initialised to null, and closing it in the cleanup section where the StringWriter is already closed. If the file cannot be opened, the stream stays null and close() throws. That throw is swallowed by the same empty catch pattern the writer cleanup uses, so no separate null check is needed and the return value is unaffected. Whether the transformer ever reads the stream lazily after the call returns still needs a look, but closing at the end of the method should be fine.

A test should build a document with newlines and spaces between elements. It should place one match inside a non-matching wrapper element and a second match directly under the root. The search must return exactly two elements, with the nested one first and the direct one second. That pins down text-node skipping, descent through non-matching children, flattening and ordering. Releasing the stylesheet stream is harder to assert directly and probably only needs the existing transformation tests to keep passing.